In the contact list search, typing text that matches nothing leaves the previous results on screen instead of showing an empty list. Clearing the search text also fails to bring back the full contact list. The list should always reflect what is typed, so users aren't misled about what matches.

In the adapter's filter, publishResults only swaps titulares and calls notifyDataSetChanged when results.count is greater than zero. A search with no matches yields count 0, so the stale list stays. When the constraint is null, performFiltering returns a FilterResults with nothing set, so values is null and count is 0, and again nothing changes. That is why clearing the text never restores the full list.

I want publishResults to key on results.values being non-null rather than on the count. Then an empty ArrayList from a failed search gets applied and empties the list. For the null-constraint branch, performFiltering should set values to original so the full list comes back. I won't set count there, since publishResults will no longer key on it. A test should check that a search with no match gives an adapter count of zero, and that clearing to a null constraint restores the full contact count.